The coupon package screen test signs in by hand. It picks a fixed user id and token, registers them with the stub server, with the wallet helper and with the app's global access token, and then tears each of those down again. Every screen test repeats this in slightly different ways, and the hard-coded ids can drift out of step. I want this test to sign in through a real account on the stub server in a single step, and to key its coupon data off whichever user that sign-in produces.

At the moment CouponPackageActivityTest calls server.user.signIn("coupon-token", 61), then WalletTestSupport.signIn(61, "coupon-token"), and then sets AppGlobal.ACCESSTOKEN. The teardown has to undo the global token and the wallet sign-in itself. The test adds two coupons for user 61 and one for user 62, and it expects only 61's coupons to show. This means the test quietly depends on three separate places agreeing on the number 61, and on 62 being somebody else.

The other screen tests (MyCoins, VipCenter, Setting, MessageCenter and the trading ones) are moving to UserAccountTestSupport.signIn(server, name), which returns the signed-in user's id, along with a matching signOut(). I'll use the same helper here so that one call handles server state, client state and the token. I'll store the returned id in a field `me` and use it for the owned coupons. The "other user" coupon becomes `me + 1`, so it stays a different user without my having to guess an id that is free. I'll give the account a distinctive name, "coupon01". The AppGlobal import is no longer needed here.

The teardown calls only the helper's signOut before it stops the server. The test should still pin down the same behaviour: the usable tab and the expired tab each list the current user's coupon of the matching kind, the other user's coupon never appears, and the card-shop switch still shows the card shop.